The view-binding class for the find fragment looks up each child view by a raw integer literal such as 2131296678. It does not say which view is meant. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shifted number makes the binding fail to find a view, or pick the wrong one. I want every lookup in this binding to name its view by resource id. The code should then be readable and stay correct across resource changes, the same as the other binding classes being updated alongside it.

In FragmentFindBinding, the bind method walks the views in field order inside the missingId block. It assigns a hard-coded integer to id and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the first missing view and later views are never looked up. The ten literals correspond to bt_turntable, ll_bean, ll_red, pb_count, recycler_task, rl_turntable, tv_bean, tv_number, tv_red and view_top. I can confirm that mapping by cross-checking values that other bindings also use: 2131297450 is ll_bean, 2131297568 is pb_count, 2131297773 is tv_bean and 2131297804 is tv_red.

The fix is to swap each literal for the matching R.id reference and keep the lookup order and the break-on-null structure as they are. That way the reported id, and therefore the error message, still names the first missing view. I'm not adding comments as a substitute, because comments would not track renumbering. Using R constants means the compiler rejects a name that doesn't exist. The declared types, such as AppCompatButton, LinearLayoutCompat and GaProgressBar, still have to match the layout, or a ClassCastException follows.

This file has to import com.mb.bestanswer.R if it doesn't already, the way DialogSignFailBinding does. If the inflate call uses a raw layout literal, it probably needs R.layout as well, and I still need to check that. A test should inflate the layout, bind it, and assert that each field is non-null. Removing one view should produce an error naming that view's resource.